In UploadPhotoTool, sendUploadRequest and sendValidateRequest name their callback parameter loginRequestListener. That name suggests a login flow, but these methods upload a photo with real name and ID card, and validate an id. The name misleads anyone reading or calling these methods. Give the parameter a neutral name that fits its purpose. Behaviour, signatures as callers see them, and callback results stay exactly the same.

Both methods take a final UploadRequestListener and call its loginCallBack from the anonymous task callbacks. On taskSuccessful it gets the JSON string, and on taskFailed it gets an empty string. The parameter is called loginRequestListener, which looks carried over from login code. It says nothing about uploading or validation. I'm renaming it to plain listener in both methods and updating the four call sites inside the anonymous classes. The parameter stays final, so the inner classes can still capture it.

The method on the interface, loginCallBack, has the same login-flavoured naming problem. I'm leaving it alone for now. Renaming it would change the UploadRequestListener interface and every implementer elsewhere in the project, which is a wider change than this cleanup. A parameter rename is local to each method and invisible to callers in Java, so nothing else needs to change. The typo in idCrad is also left as is. There is no logic change, so no new test is needed. Any existing check only has to confirm that the listener still gets the JSON on success and an empty string on failure.